Answer checking on the practice screens is inconsistent. Option rows in the chooser pair their text with a second string instead of saying whether the option is right. The fragment's state has drifted into names that no longer describe it. I want the fragment's answers, chooser rows, question type, dialog and check-button refresh to be organised around one consistent checking scheme. The fill-in and single-choice pickers must keep behaving exactly as before. That means the same display text, the same stored value, one entry per answered question, and the dialog closing before the check state updates.

This fill-in item listener reads the chosen row from the fragment's options list as a Pair of two strings, and only ever uses pair.first. It shows trimmed display text when the current group is type 1 or the typeCode is "14", and shows the raw value otherwise. It stores a one-element list through toAnswerValue into answerMap. When the holder has a subQuestion, that entry is keyed by the subQuestion's question_id; otherwise it uses the parent question's id. It adds the id to answeredIds only if the id is missing. Finally it cancels pickerDialog and calls refreshAnswerState.

The fragment is being reorganised around a single answer-checking helper. Its chooser rows become optionPairs, typed Pair<String, Boolean>, where the Boolean marks a right option. The other state is renamed as well: userAnswers, questionType, dialog and updateCheckButtons, and the holder's sub-question becomes blank. This listener has to follow those names. I considered leaving the old names in place as aliases on the fragment. I rejected that because it would leave two names for the same state, which is the muddle I am trying to remove. Because the listener reads only pair.first, the change to the second element's type does not affect it. Everything else should stay as it is. That covers the type-1-or-"14" display rule, the blank-over-parent precedence, the duplicate guard on answeredIds, and cancelling the dialog before refreshing.

The single-choice listener that writes into a TextView needs the same renames to optionPairs, userAnswers, dialog and updateCheckButtons. Any other users of the old fragment fields probably need them too, and that still needs a look. This listener is awkward to unit-test, so I will pin the logic in the helper instead. A test should check that a chooser row reads "A.apple" and carries true for a right option. It should also check that typed answers match without regard to case or surrounding spaces, that a blank's keys are all accepted, and that several answers join and split on ",".